When a course folder is opened, its finished TalkFun (platform 0) downloads are missing. Only the CC and Bjy downloads appear, even though the folder list for the same course already counts the TalkFun lessons. Opening a course should list every finished download, TalkFun included, each carrying its TalkFun download info, so that what the folder counts matches what the folder shows.

Right now getLiveFolderInfos fetches the finished CC models and the finished Bjy tasks. It parses the id into a course number and walks getDownloadListByCourseId. Only rows with platform 1 or 2 are ever matched and added, so platform 0 rows are dropped; the comment says as much. The folder list probably counts TalkFun children through getTalkTunFinishData and talkFunInfo, so the two views disagree. I want the same shape as the CC and Bjy branches. I'll load the finished TalkFun list once, before the loop, and for a platform 0 row look it up by getMediaId with the existing hasTheData overload. When the lookup finds it, I set talkFunInfo and add the row. A row whose TalkFun download isn't finished is still skipped, just as unfinished CC or Bjy rows are. I'll also update the comment.

The test should add a platform 0 lesson with mediaId "m7" and register a DownloadInfoMode with that id and state 5 in PlaybackDownloader's list. It should check that the folder list's child and the single row returned by getLiveFolderInfoListByCourseId("9") both carry that same mode instance. Whether state 5 is what getTalkTunFinishData treats as finished still needs a look.